Several response handlers decide whether to act on a server reply by checking which page is current, but each checks a different page class. The cancel-email-transfer reply is silently dropped unless an action bar panel is current. Replies that arrive while the user is waiting on a request should be handled consistently instead of being lost.

Right now CancelEmailTransferAction only shows feedback when gameScreen.isCurrentPage(ActionBarPanel.class) is true. Otherwise the reply is dropped with no message. The sibling handlers each gate on some other class: ActionBarPanel under differently spelled packages, ItemDialog, BaseDialog, ActionBarBase, Dialog and ActionBarScreen. PartyInviteHandler even uses isShowing instead of isCurrentPage. What these handlers have in common is that the reply answers a request the user just made. While the request is in flight, the page on screen is probably the wait dialog. So I'll gate all of them on WaitDialog from the actionbar package. That beats keeping one guard per screen, because each of those guards names a page that likely isn't current at the moment the reply lands. The comments that still name ActionBarPanel, ItemDialog or Dialog will be stale and need updating.

PartyInviteHandler also needs handleFerryData renamed to setFerryData. I still need to check that FerryScreen actually has setFerryData, and that every caller showing the wait dialog registers it with the game screen. A test should pin down that a reply arriving while WaitDialog is current shows the result page, and that the same reply is ignored when WaitDialog isn't current.